In the list of my published dishonesty (feichengxin) entries, swipe-deleting an entry removes it from the list even when the server never deletes it. The user gets no feedback and believes it is gone. A failed delete should show an error and bring the entry back. When the list response cannot be parsed, the list should still stop loading rather than hang.

Today the delete request's callbacks do nothing. The row is already gone from the local list, so a network error or a reply that does not confirm success just leaves the item missing until the next refresh. I want onFailure to show the network_or_application_error_text toast and call downrefsh(), so that reloading from the server restores whatever was not actually deleted. Reloading seems more reliable than trying to reinsert the bean at its old position. In onSuccess I parse the body and return only when state is 1. Any other state, or a JSONException, goes through onFailure(null, 0, t), so all failure cases share one path.

Separately, when the list JSON fails to parse, the catch only prints the stack trace. I'm making it notify the adapter and send the handler message with what = pager. That probably ends the refresh or load-more state the same way the normal path does. The search activity needs the same fix with what = 1. A test should go offline, swipe-delete an entry, expect the error toast, and confirm the server still reports that sid with state 1.